The contact/city sort list spells Chinese names as toneless lower-case pinyin so they can be sorted and grouped by initial letter, and mixed strings like "MG名爵" should still read "MGmingjue". The current pinyin library is an older dependency, and we want to move the spelling to a different, maintained pinyin library. The output (lower-case, no tones, non-Chinese characters kept, word readings for known words) must stay the same so sorting and section letters do not shift.

Today CharacterParser builds a HanyuPinyinOutputFormat in its private constructor, set to lower case, no tones and "v" for ü. getSpelling passes that format to pinyin4j's toHanYuPinyinString with an empty separator and the retain flag set, and on BadHanyuPinyinOutputFormatCombination it falls back to returning the input unchanged. I am switching to jpinyin, whose PinyinHelper.convertToPinyinString takes the string, a separator and a PinyinFormat. With WITHOUT_TONE and "" as separator, I expect the same joined, toneless output, and unrecognised characters should pass through, so "MG名爵" still gives "MGmingjue". jpinyin also has a built-in phrase dictionary, so the class comment about word readings should still hold. The format object and the constructor that set it up go away. The singleton getInstance stays as is, and the catch moves to PinyinException with the same fallback.

One difference to check is ü. pinyin4j was set to write "v", and jpinyin's toneless output for 绿 or 女 may use "v" or "ü". That affects the first letter only if a syllable starts with ü, which it cannot, but it could change the sort order within a letter. The build file has to drop pinyin4j and add jpinyin, and any other code that imports pinyin4j needs a look. A test should cover "MG名爵" → "MGmingjue", a polyphonic word such as 重庆 reading "chongqing", and plain ASCII passing through.